In ClassSeatingModel, the code still casts values that already come back with the right type: the result of mClass.getChildByID and each element taken from the SeatingInfo list iterator. These casts are noise, may draw redundant-cast warnings, and should go now that the lookups are typed.

Two spots in ClassSeatingModel still carry explicit casts. In inClass, the result of mClass.getChildByID(mUserID) is cast to Person. In the loop over studentSeatingInfo, it.next() is cast to SeatingInfo even though the iterator is already a ListIterator<SeatingInfo>. That second cast is plainly redundant. The first one only becomes redundant if getChildByID returns Person, or is generic and infers Person from the assignment. That probably comes from the related typing work in ClassPeriod, and I still need to confirm its signature before I drop the cast, because otherwise this line will not compile.

I am only dropping the casts, so behaviour stays the same. A null from getChildByID still flows into the existing teacher special case, and the classID comparison in the loop is unchanged. I am not adding a null check or restructuring anything. Other callers of getChildByID probably carry the same cast and deserve a look. There is no new behaviour to test, so the check is a clean compile plus the existing seating tests still passing, including the case where the teacher is not on the roster.